The damage inspection screen builds its layer placement gesture handler with a trailing argument that is always null and carries nothing. It adds noise and invites misuse. The handler should be built from only the inputs it needs, with marker placement working as it does today.

Today the composable reads the remembered gesture from the composer. It rebuilds a LayerPlacementLauncher when any tracked input changes or when nothing is stored yet. The tracked inputs are latestRegion, latestType, latestSize, the bitmap, latestMarkers and latestOnChange. Each rebuild passes those six values plus a final null. That last slot gets no real value here, and its purpose is unclear. I want to drop it from the constructor instead of keeping a placeholder that every caller must fill. The alternative is to keep the parameter and document that it must be null, but that keeps a dead path alive.

The constructor itself changes elsewhere, so I need to check every other place that creates a LayerPlacementLauncher and update it. I also need to confirm that no code inside the launcher reads the removed field. The remember logic stays the same: the same inputsChanged check and the same composer.d0 store.

A test should confirm three things. The gesture is still recreated when one of the six inputs changes. It is reused when none of them change. Tapping or dragging still updates the markers through latestOnChange.